When a sales delivery's Save is refused for a record error such as a missing Document Date, the form's stock check has already run and may have allocated stock. Raising the quantity afterwards is then not checked against stock correctly. A refused Save should allocate nothing, so the next attempt is judged against real stock.

In BaseForm.performSave the form's canSave() is checked first, together with the null entity check. Only after that does the code call entity.getSaveError() and show its message. A form's canSave can allocate stock while it checks availability. So a delivery with a valid quantity but no Document Date passes canSave, probably reserves stock, and is then refused by the record check. That reservation lingers, and a later attempt with a larger quantity is measured against the wrong figure. I'll move canSave() below the getSaveError() check so a record with its own errors returns before any allocation. I'm reordering rather than trying to undo allocations on failure, which would be more fragile.

The SalesEntryTest case should pin this down. Set quantity 2 and save without a date, expecting the Document Date message. Then raise it to 20 and complete INV-1, expecting "Not enough available quantity." Then set 0 for the zero-quantity message, and finally 2 so the save succeeds and the withdrawal, term and receiving rows check out.